The on-device tests still carry job numbers such as J2, J21–J25 and "Issue 20" in their class names, method names and javadoc. Examples are J2PasswordLoginTest, j22_syncAllUploadsThenTakesBackTheRchId, and comments that open with "J24 per row:". Those numbers point to a planning list that a reader of the tests does not have, so they add noise and no meaning. The tests should be named and described only by what they exercise. Each comment should still read as a complete sentence, and every cross-reference between test classes should keep compiling after the renames.

Right now the sync-jobs test class labels almost everything with a job code. The class javadoc opens with "J22-J25:". Most tests are prefixed j21_ to j25_, for example j22_waitingNdhmRecordDoesNotHoldBackLaterUploads and j25_locationMasterRefresh. The javadoc of each test begins with "J22:", "J23, ...", "J24 per child row:" and so on. One test, deliveredBabyRegisteredAtTheServerLeavesChildRegistrationDue, starts its comment with "Issue 20, from the launcher". It also reaches Home through J2PasswordLoginTest.toHome(this). None of these codes explain anything. The descriptive part of each name already states the behaviour under test, and the prefix only tells you which numbered item it came from.

The fix is to drop the codes, not to replace them with something else. I considered keeping grouping information by nesting tests or adding a tag annotation. That would only swap one kind of label for another. The file already groups tests under a "jobs" section divider, and the mother-jobs class is moving to plain section dividers such as "ANC visit" and "delivery". Method names therefore become the descriptive tail alone: syncAllUploadsThenTakesBackTheRchId, singleRecordStatusDeleteAndRedownload, sevenDayRefreshTakesTheServersChanges, locationMasterRefresh, motherDownloadSavesTrackingPncAndVaccinesWhereTheyBelong, and the rest.

Javadoc needs more care than deleting a prefix. Several comments lean on the code as their subject. "J24 per row: her [update] takes..." turns into a fragment once the code is gone. So I rewrite it as "The seven-day refresh per row: ...", and the child-row comment the same way. "J25 with the server out of reach: the refresh says so..." becomes "With the server out of reach, the location-master refresh says so...", because "the refresh" no longer has an antecedent. "J21 for a mother by her RCH id" becomes "The download of a mother by her RCH id", since J21 stood for the download job. Where the code was just a lead-in, as in "J22: Home [update] -> SyncAll ...", I remove it and capitalise the rest.

Renaming classes is what spreads this to other files. J2PasswordLoginTest becomes PasswordLoginTest, J1FirstRunTest becomes FirstRunTest, and J4HomeTest becomes HomeTest. Those moves are file renames, and every caller of the static helpers has to follow. In this file that means the toHome call in the delivered-baby test. In the home tests it means every toHome call. Inside the password test, toLoginScreen calls FirstRunTest.firstRun, and its own javadoc mentions "First run (J1)", which needs cleaning too. The mother-jobs class has the same prefixes on its test methods, its section dividers and its class javadoc (J8–J11). Other test files probably carry these codes as well, and I still need to search the project for leftover J-numbered identifiers and comment prefixes.

There are a few edge cases. Three tests use @GraphicsMode native, and one writes a screenshot to a fixed path, target/screens/sync_all.png. That path contains no job code, so it stays as it is. Test method names serve as report identifiers, so any CI filter or include pattern that matches j22_ or a J-prefixed class name would stop matching. That configuration still needs a look. The new names must also stay unique within each class. They do here, because the prefixes never told tests apart.

No new behaviour needs testing. What has to hold is that the suite compiles and runs the same set of tests with the same assertions, and only the names change. The things I check are that nothing still refers to the old class names and that the same number of tests runs. A search for the old J-number prefixes and "Issue" markers should come back empty in the renamed sources.